In the self-enrolment table, if any group cannot be matched to a place while building the header, the checkboxes in each row no longer line up with the header columns. For example, with five groups of which four are placed, the header shows four group columns and every row shows five checkboxes. Every group should get its own header column, and each checkbox should sit under its group's column.

The header builder collects placed groups into ordenandoGrupos and adds their header cells to htmlLuego. Groups that never find a place remain in quitandoGrupos. The builder replaces grupos with the new order only when grupos.size() equals ordenandoGrupos.size(). Otherwise grupos keeps its old order and old count. The rows are probably built by walking grupos, so a row can end up with more checkboxes than the header has columns, and the checkboxes can appear in a different order from the header.

Leaving the condition alone and dropping the extra checkboxes would hide groups from users. Instead I append every leftover group to the end of ordenandoGrupos, write a header cell for each one using the existing escaparHtml call on getNombre(), and then always assign grupos = ordenandoGrupos. When nothing is left over, the loop does nothing and the result is the same as now. A test should use one group that gets no place and check two things: that the number of header cells equals the number of checkboxes in a row, and that the leftover group's checkbox sits in the last column under its own header.